The lights subsystem class repeats the same explicit cast to `ActinicLightCommon<?>` every time it looks up a light by channel through `Lights.getByChannel`. There are eight such lookups, in `handleLightChange` and in the various command-answer handlers. The lookup already yields the right type, so the casts are noise. The IDE and compiler report them as redundant, which clutters the warnings list and hides warnings that matter. I want these lookups to read cleanly without the casts, and nothing about how lights are found or handled should change.

Every handler in this class follows the same pattern. It takes the channel number, either from the answer (as `handleLightChange` does) or from the peer command's first int parameter. It calls `Lights.getByChannel(lights, ch)` and casts the result to `ActinicLightCommon<?>`. Then it either works with the light or skips work when the result is null. The cast sits in eight places. These cover the light-change path, the settings-answer handler that may create a light when none is found, the intensity and accessory handlers, the calibration get/set handlers, and the two handlers that check `getClientConnId`.

This file is the only code that changes, and the assignments still have to compile once the casts are gone. That means `getByChannel` must already return a type assignable to `ActinicLightCommon<?>`. Most likely it is generic in the element type of the `lights` collection, so the return type is inferred from `lights`. The explicit cast adds nothing to type checking and just triggers the "redundant cast" warning. I still want to look at the declaration of `getByChannel` and the type of the `lights` field to confirm this before relying on it.

I could narrow `lights` further or add a typed helper in this class that wraps the lookup. Both would add surface area for no gain. The cast is the only problem, so I will drop it at each call site and leave the declared local type `ActinicLightCommon<?>` as it is. Keeping the explicit local type keeps each handler readable and shows what kind of object it works with.

Runtime behaviour should not change. A null result casts to null, so the null checks work exactly as before. That includes the `al == null` test in the settings handler, which is combined with the answer-id checks against 302 and 201. If the method is generic, erasure means the compiler still inserts a checkcast where the value is assigned to the typed local. So the point where a wrongly typed element would fail stays the same, and removing the source-level cast does not weaken any check. The handlers still call the same methods on or with the light: `handleIntensityChange`, `handleAccessoryResponse`, `isOn`, `getChannel`, the calibration helpers and `userProtoOverride`.

No other file should need edits. If any subclass or sibling subsystem repeats this cast pattern, it is probably worth cleaning the same way later, but that is separate from this change. I will make sure the class compiles and that the redundant-cast warnings for these lines are gone.

The existing tests should cover this refactor. The behaviour worth pinning down is the channel-to-light mapping in the handlers. An answer for a known channel should reach that channel's light, for example by updating its intensity or triggering the follow-up `SET_LIGHT_INTENSITY` after calibration. An answer for an unknown channel should take the null path, either skipping work or creating a new light in the settings handler when the id is neither 302 nor 201. If such tests exist, they should pass unchanged. If not, one test per path, for a known channel and an unknown one, would guard against someone later changing what `getByChannel` returns.